The chapter model class in com.selravel.bibleread.model carries an odd "2" suffix. No other Chapter class exists that it needs to be told apart from, so the name is confusing. Rename it to a plain name and update every caller, including tests, without changing behavior.

Chapter2 is a small holder for the verses of one chapter, with index 0 holding verse 1. BibleVersion.loadChapter returns it, or null when the book or chapter is out of range. Many callers use it: ReadFragment.applyVerseMark, VerseTextLoader, MarkerListActivity, SearchResultAdapter, SearchRepository, MarkerDbHelper.findChapter, and the loader and adapter tests. The suffix means nothing, so I am renaming the class to Chapter. Keeping Chapter2 with a Chapter subclass or alias would leave two names for one thing, so that is not worth it.

This is a purely mechanical change. The class is renamed and its constructor goes with it, and each import and local variable type changes to match. The null checks, the 1-based chapter bounds, and getVerse/getVerseCount all stay as they are. Before finishing I still need to search the whole project for any leftover Chapter2 references, including files I haven't opened. The existing BibleLoaderTest and VersesAdapterTest should pass with only the type changed, because they already check the Genesis verse count and text.